Several Home screen flows misbehave. When a task finishes while the withdrawal history is open, Back should close only the reward popup and leave the history in place. When the user switches drama categories quickly, the grid should show the last-picked category, not a late answer for the earlier one. When a drama search fails, the list should not keep the previous results; it should show the empty state.

I am extending HomeTest to cover three cases. First, with the withdrawal history open on tab 2, I finish task 1 and press Back. That Back must not leave the app, the gain popup (gain_btn_ok) must be gone, and "暂无提现记录" must still be on screen. Only the next Back leaves the history. This pins down that the popup and the history page are closed in the right order. Second, in the drama grid, I tap category 3 and then category 2 right away. After idling, the grid must hold the 3 items of category 2. That means an answer arriving late for category 3 is probably being applied over the newer choice, and the loader has to drop replies that no longer match the selected category. Comparing against the current selection seems better than cancelling requests, since the SDK callbacks may not be cancellable.

Third, the search fragment. After a successful search, I make the next drama SDK call fail through the fake SDK's fail switch and search again. The list must end up with 0 rows and the empty view must be visible. Right now a failure probably leaves the old adapter data in place. SplashTest resets that switch in its setup, and HomeTest probably needs the same reset so a failure cannot leak into other tests. FragmentTask gets separate view types so the day-7 cell is not reused for other rows. It also makes the progress label visible again when a recycled row needs it.